When users type into the global search of the device list, devices match by the translated label of their management type. This works for types like Android work profile, full MDM, container and Chrome security. It does not work for iOS user-enrolled devices: searching for their label returns nothing. Such devices should be found by their displayed management type, the same way as every other listed type.

In the global filter branch of DeviceListLoader, the management-type search builds one predicate pair per listed ManagementType. The pair is an equality on root.get(Device_.managementType) combined with a like between the localized label literal (from getLocalizedMessage on the type's message key) and the search param. All pairs are then OR'ed into a single predicate and wrapped in a SingleFilterDTO. The comment says a device matches only if its type is one of the listed types and that type's label contains the text. ManagementType.IOS_USER_ENROLLED is not in that list, so those devices can never match on their type label. That is the whole bug.

Adding one more pair for IOS_USER_ENROLLED and including it in the cb.or call follows the existing pattern exactly. I could restructure this into a loop over ManagementType.values(). But that would change behaviour for any type that is deliberately left out, and I haven't checked whether any are. So I'll keep the explicit list and just extend it. The label comes from the type's getMessageKey, so the translation for that key probably needs to exist; that is worth a look. A test should pin down that a device with IOS_USER_ENROLLED is returned when the search text is a substring of its localized label, and that it is not returned for unrelated text.